The Robolectric test for Job 44 (a user with no document creates one from the balance hub) is flaky around saving the document form. It taps the "NATIVE VERIFICATION SAVE" button and then looks for "NATIVE VERIFICATION SELECT FILES" as soon as either exists in the Compose tree. That can happen while the button is still clipped off or hidden under the bottom bar, so the tap can miss and the save never happens. The test should act on these buttons only once they are actually visible within the form, scrolling the form until they are, so it passes reliably.

Right now the "saved" wait retries `Screen.tapCompose(menu, "NATIVE VERIFICATION SAVE")` directly. The "saved document" wait checks `Screen.shows(menu, "NATIVE VERIFICATION SELECT FILES")` together with the editable text "AB123456". Both only ask whether a node with that text exists. In a long scrollable Compose form, the node can exist while it sits below the visible area of `R.id.compose_view` or under the bottom bar. A tap there probably lands on the wrong thing or on nothing. An existing helper already scrolls the form when something is "not laid out yet", by invoking the `ScrollBy` semantics action with (0, 200), but the save step never goes through it.

I'll add an `onScreen(activity, text)` check. It gets the global visible rect of `R.id.compose_view`, walks `nodes(activity)`, and looks for a node whose Text semantics contain the exact string. That node must have a non-zero height and its `boundsInWindow` bottom must be at or above the form's bottom. If a node passes, the check returns true. If none does, it scrolls the form and returns false, so `waitOrDump` simply tries again. The save step then becomes "onScreen and then tapCompose". The select-files check uses `onScreen` in place of `Screen.shows`, so the document is only taken as saved once that button is really reachable. The later `Screen.shows` assertion on "Native verification passport" stays as it is.

The scroll loop in the existing helper moves into a shared `scroll(all)` method, so both places scroll the same way. There is one catch. The Compose `ScrollBy` action animates over several frames. If the next poll fires at once, it reads stale bounds and may start a new scroll that cuts the first one short. So after invoking the action I idle the main looper with `ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS)` to let the scroll finish. This needs the `TimeUnit` and `ShadowLooper` imports. I prefer this to a fixed sleep or a bigger scroll step. The test runs under a paused looper mode, so advancing the looper clock is what actually moves the frames forward.

Edge cases. I compare only the bottom edge, not the top. Scrolling runs one way, 200 at a time, and the bottom bar is the real cause of the clipping. A button that was scrolled above the view would wrongly count as on screen, but the flow never scrolls past its targets before checking. The zero-height check rules out nodes that exist but are not laid out yet. The text match is exact, and the buttons render their labels in capitals, as the existing comment notes. If no node has `ScrollBy`, `scroll` does nothing and `waitOrDump` will time out and dump the screen, which is what I want.

The test should show two things. The save tap happens only once the button sits inside the form's visible bounds. The saved state is recognized only when "NATIVE VERIFICATION SELECT FILES" is visible and the number field holds "AB123456". The screenshot and the final assertions on the locked form stay unchanged.